The share sheet opened from the banner detail screen registers its platform handlers through setter names that no other screen uses. Each presenter wires this same dialog with its own naming. The banner screen should use the dialog's shared button API so WeChat, Moments, QQ and QZone still reach the same handlers.

Right now shareSomething in GXBannerDetailPresenter builds a PublishShareDialog and attaches closures through setQqListener, setQzoneListener, setWechatListener and setMomentsListener. The audio, SKU group, pointing and dub player presenters each call the same dialog with different setter names. The dialog is now one class whose buttons are positional: first is WeChat, second is Moments, third is Weibo, fourth is QQ, and there is a separate QZone button. So this screen has to move to those shared setters. Closure10 (WeChat) goes to setFirstClickListener, Closure11 (Moments) to setSecondClickListener, Closure8 (QQ) to setFourthClickListener, and Closure9 stays on setQzoneListener.

The real risk is getting the index mapping wrong. A swapped index still compiles but shares to the wrong platform. This screen sets no Weibo handler, which was already the case. The dialog creates the QZone button as GONE, so I still need to check whether setQzoneListener makes it visible. A test should tap each visible button and assert that the matching closure runs with shareParams.